The signature screen posts its face-authentication event through an event-bus API with cryptic names (c_2.f().c(...)). The face-liveness screen listens for that event, and readers cannot tell what these calls do. The screen should use the standard, readable EventBus API with the same behaviour, matching the rest of the app.

PathActivity imports l.b.a.c_2 and, in both upload success callbacks, calls c_2.f().c(new FaceEvent(1)) and then finishes. Judging by the other screens being switched over, c_2 is an event bus with unclear naming: f() returns the shared instance and c() posts to it. FaceLivenessExpActivity subscribes to FaceEvent and finishes itself. If one side moves to org.greenrobot.eventbus and the other stays on the unclear class, the two probably do not share a bus, so the subscriber would never fire. That is why every poster and subscriber has to move together, including the @l_2 to @Subscribe annotations in other classes.

The change here is a mechanical swap to EventBus.getDefault().post(...) in both callbacks. The FaceEvent(1) payload, the finish() call, and the failure branch that clears pathView stay as they are. I should check that no other files still import l.b.a. A useful test: a successful upload on the signature screen should close the liveness screen that is waiting for it.